The session builder class no longer lines up with the request and component builders it wraps. Those builders now expose their setters and getters under different names, so this class's delegating overrides call methods that no longer exist and the module fails to build. We want every override (unit id, vector, hostname verifier, service, display, filter, response, configure, metadata) and the constructor to forward to the builders' current methods. Behaviour must stay exactly as it is today, including the fallback that fills in a default value when none was set before the build step.

Today SessionDrawable is a thin adapter. Each SessionBuilder override hands its argument to one of two builders. The ad request builder (an AdRequestBuilder2) gets the unit id, the vector, the hostname verifier and the timestamp. The componentBuilder gets the service, display, filter, response, visualizer and the configure triple. The build path reads the request builder's timestamp and, if it is null, sets RequestTimestamp.createDefault(). The problem is purely one of naming. The builders' API has moved on, and related callers such as the cache client and its session callback are being moved to the new names in the same pass. The old calls in this class are now dangling.

I keep the adapter and only retarget each call. On the request builder that means setAdUnitId, getAdSize and setAdSize, setCategories and setVerifier. The component builder now uses fluent-style names: service, display, filter, response, visualizer, and add in place of configure. The alternative would be compatibility aliases on the builders under the old names. That would keep two vocabularies alive, and other callers are already migrating, so I don't want that. The public SessionBuilder overrides keep their names, so callers of this class are unaffected.

I need to watch the semantics while renaming. The null check and the default must stay together on the same slot, now getAdSize/setAdSize. Otherwise the fallback would check one field and fill another. setMetadata must still update both builders in one call. The build-time comment still holds: only values set before the call are taken, and transformationMethod stays null unless setTransformationMethod ran first. One oddity needs a look. The request builder's slot is now called AdSize but still takes a RequestTimestamp, so I should confirm the parameter types really agree rather than assume the rename is cosmetic. The argument order for add also needs checking against configure's (string, activity details, nullable visibility).

A test should pin down each override: a value passed to SessionDrawable reaches the intended builder method. It should also check that building without prior metadata applies RequestTimestamp.createDefault(), that explicit metadata is not overwritten, and that setMetadata populates both builders.